The enum that callback parameters use for item interactions is named `AppEnums.GroupF`, with a nested `PlaybackErrorType`. That name says nothing about what it holds. In listeners like `UpiAppDelegate`, the `group` value is forwarded straight to `AdapterEvents` click, card, menu and impression handlers, so the type is really a click or interaction type. It should carry a descriptive name, `AppEnums.ClickType`, everywhere it appears. Readers of the listener signatures can then tell what the argument means without tracing it through `AdapterEvents`.

Right now the anonymous listener in `UpiAppDelegate` overrides `onImageLoadFailed`, `onItemLoaded`, `onItemLoadFailed`, `onItemAction`, `onItemPlaybackError`, and the two view callbacks. Each takes a `group: AppEnums.GroupF` (or `AppEnums.GroupF.PlaybackErrorType`) and hands it unchanged to an `AdapterEvents` method such as `onCardClick`, `onButtonClick`, `onLinkClick`, `onCardView` or `onCardImpression`. The same shape repeats in `UpiShareSheetFragment`, `ItemSelectionDialog` and the `DLocalMembershipAdapter` view holder. The problem is only the opaque enum name. There is no behavior bug.

I am renaming the enum itself to `ClickType` rather than adding a type alias or a wrapper. An alias would leave two names for one concept, and the parallel `GroupG` enum is being renamed to `LoaderType` at the same time. Every override must match the renamed `QuoteActionListener` signatures, so this class cannot stay on the old name once the interface changes. The nested `PlaybackErrorType` keeps its name and just moves under `ClickType`. The parameter names (`group`, `type`, `clickType`) and the bodies stay as they are. Those names are a bit inconsistent across implementers, but changing them is not needed for the rename.

Beyond this file, the enum declaration, the `QuoteActionListener` interface and the `AdapterEvents` parameter types all need the new name. So does every other implementer and call site; I will search for leftover `GroupF` references, including imports. Since this is a pure rename, the main check is that the project compiles. A useful test would confirm that a listener still forwards a given `ClickType` value to the same `AdapterEvents` method as before. For example, `onItemAction` should still reach `onCardClick`, and `onItemPlaybackError` should still pass its `PlaybackErrorType` to `onLinkClick`.